The layout toolkit helper class is hard to read. Its numeric limits are written as raw literals such as 1.7976931348623157E308 and 3.4028235E38F, so a reader has to check digits to see they are the double and float maxima. The string split and join helpers use a misspelled parameter, "boarderString", in both code and Chinese doc comments. I want these made clear and correctly spelled, with behavior left exactly as it is. The same cleanup is under way across the layout package.

Right now DBL_MAX_VALUE, DBL_MIN_VALUE, FLT_MAX_VALUE and FLT_MIN_VALUE hold hand-typed literals. The doc comment already says the MIN values are the negated maxima and not Double.MIN_VALUE, which is the smallest positive double. Using Double.MAX_VALUE, -Double.MAX_VALUE, Float.MAX_VALUE and -Float.MAX_VALUE states that intent directly. Those literals are probably the exact decimal forms of the JDK constants, so the values should not change. I keep the negations rather than reaching for Double.MIN_VALUE, because the comment warns against exactly that mix-up. The fields stay static, non-final and of the same type, so anything that reads them is unaffected.

splitString and joinString only delegate to Toolkit. The "boarderString" parameter is misspelled and also the wrong word, since it is a delimiter and not a border. Renaming it to "separator" and updating the Chinese doc text to match changes nothing for callers, because Java parameter names are not part of the call contract. I don't touch Toolkit itself. InternalResource, Ruler and Printer get the same kind of rename and declaration tidying. A test only needs to pin down the behavior that must not move: the four fields equal their JDK counterparts, with DBL_MIN_VALUE equal to -Double.MAX_VALUE rather than Double.MIN_VALUE. splitString and joinString should also round-trip a sample string with a given separator the same way as before.